The game canvas still calls Main and the game object by method names that no longer match their current API. This breaks the build, so the MIDlet cannot start. The canvas needs to use the current names so the game launches and runs again, including under the headless emulator the README describes.

Right now the canvas passes its lifecycle and key callbacks straight to Main. showNotify calls Main.onShow, hideNotify calls Main.onHide, and keyPressed and keyReleased call keyDown and keyUp. renderFrame gets the graphics lazily, calls game.render, then flushGraphics. The scroller and controller classes are moving to Main's current names in the same sweep (markDirty, clockTime, getDirectionMask, drawTextLines). So the canvas has to point at pressLeftSoft, pressRightSoft, pressKey and releaseKey, and call game.paint. I could add wrappers in Main under the old names instead, but that leaves two names for each entry point. The mapping of show and hide onto pressLeftSoft and pressRightSoft reads oddly, so I still need to check in Main what those two methods do.

renderFrame keeps its order: it fetches the buffer only once when it is null, draws, and flushes last. Drawing goes to the off-screen buffer, so nothing is visible until the flush. A test should start the MIDlet through MicroEmulator's headless launcher. It should wait until the canvas becomes current, then assert that Main.instance and Main.display are set and that the current displayable is Main.canvas.